The interstitial ad wrapper, ExpressInsertView, has a public field named mTTAdNative that holds the loaded TTNativeExpressAd. AppActivity also has a static mTTAdNative, the TTAdNative loader used to request ads, so the same name points to two unrelated objects. This misleads anyone reading the ad code or writing tests that reach into the wrapper. The field should get a name that says it holds a single loaded express ad, and callers such as the AppActivity tests should be updated to match. Behaviour must not change: loading, rendering, showing and destroying the ad should work exactly as before.

ExpressInsertView keeps the loaded interstitial in a public field called mTTAdNative. In onNativeExpressAdLoad, after closeView(), it assigns ads.get(0) to that field, binds the interaction and dislike listeners, and calls render(). showView() shows the ad only if the field is non-null and finishView is true. closeView() destroys the ad and nulls the field. The request itself goes through AppActivity.mTTAdNative.loadInteractionExpressAd, so that one method uses two mTTAdNative names: one is the loader, the other is the ad it returns. Nothing is broken at runtime, but the names hide which object is which.

I'll rename the field to mTTAd. It is short, it says the field holds an ad, and it no longer matches the loader's name. I considered renaming AppActivity's static loader instead, but that name fits what it holds, and it is probably used in more places than this class. The field in the wrapper is the misnamed one. While I'm in loadView, the local expressViewWidth only copies the width parameter, so I'll use width directly. The height stays width / 600 * 600, and the accepted size passed to setExpressViewAcceptedSize keeps the same values.

The field is public, so the rename is a source-breaking change for anything that reads it. I need to update every use inside the class: the load callback, bindSlotListener, the render-success path that shows the ad when autoShow is set, setDislikeCallback, showView and closeView. AppActivityTest reads the field directly, using insert.mTTAdNative to fetch the "dislike" callback by reflection, so that line has to use the new name too. Other code in the project might also touch the field. I still need to search for mTTAdNative uses that go through an ExpressInsertView instance, and keep them apart from uses of AppActivity.mTTAdNative, which stays as it is.

The edge cases are unchanged, and I want it to stay that way. closeView() still clears finishView even when no ad is held, and still destroys the previous ad before a new one is stored. Listeners are still bound before render(), so both render callbacks arrive. I must not let a search-and-replace reach AppActivity.mTTAdNative inside loadView. If that loader call were renamed, compilation would fail, or worse, the wrong object would be used.

For tests, the existing AppActivityTest case checks that choosing a dislike option closes the dialog, and it should still pass with the field read as insert.mTTAd. That shows the dislike callback is still registered on the stored ad. It would also help to assert that after closeView() the field is null, and that showView() then does nothing. That pins down the destroy path under the new name.